The recording service, the settings screen and the MP4 recorder each reach storage and notifications through small in-house wrappers: one for document access and two for notification channels, one of which has to be initialised first. These wrappers duplicate what the Android framework and AndroidX already offer, and they add an extra layer between the app and the platform. Snapshot saving, recording to a chosen folder or to the media store, the write-permission check and the foreground notification should all use the standard platform and AndroidX types instead. Behaviour visible to users must stay the same.

In `EasyCapService`, every storage-access-framework operation goes through `DocumentAccess`. A snapshot opens the granted tree with `fromTreeUri`, creates an `IPC_`-prefixed JPEG with `createFile`, and takes its `getUri`. `isSdcardUriGranted` checks `canWrite` on the tree. A media-store recording wraps the new video Uri with `fromSingleUri`. A recording into the user's folder creates an `IPS_` file of type "video/mp4" in the tree. Every one of these calls has a direct equivalent on AndroidX `DocumentFile`, with the same names and the same nullable results.

The notification channel is built by first calling `NotificationBootstrap.init()` and then `NotificationChannels.create(...)` with the id "easycap_default_id", the app name and `IMPORTANCE_DEFAULT`. `createNotificationChannel` is already annotated `@RequiresApi(O)`, so the framework `NotificationChannel` constructor is always available there. I can construct the channel directly with the same three arguments. Before I drop the bootstrap call, I still need to confirm that `NotificationBootstrap.init()` does nothing beyond preparing that factory. If it has other side effects, they need a home.

I could keep the wrappers and make them thin delegates, but that keeps a parallel type that every caller has to know about for no gain. Switching to `DocumentFile` at the call sites is the smaller, clearer change. It does mean the type crosses a module boundary: `Recorder.startDocument` and its `document` field are declared with the wrapper type. They have to take `DocumentFile` too, or the service calls stop compiling. `Recorder` only uses the document for its Uri and to open a descriptor, so nothing else in it should depend on the wrapper. `SettingsActivity` also uses `DocumentAccess.fromTreeUri(...).canWrite()` in its permission check and needs the same swap. The build probably needs the `androidx.documentfile` dependency declared explicitly rather than relying on it arriving transitively. Once no caller remains, the `documents`, `compat` and `platform` wrapper sources can probably go, but I want to search the project before deleting them.

For edge cases, I'm keeping the existing null checks exactly as they are. The service already guards `dir` and the created file before use. In the media-store branch it only calls `startDocument` when both the Uri and the wrapped document are non-null, and it sets the readable path only when recording actually starts. `DocumentFile.fromTreeUri` and `fromSingleUri` can return null, and `createFile` returns null on failure, so these guards keep the same meaning. The file names, MIME types and the "DCIM/EasyCapRecorder" relative path stay unchanged.

The channel must keep the same id. Channel settings that users have changed are stored under that id, and a different id would quietly create a second channel. Name and importance should also match what the factory produced, which is why I pass the identical arguments.

A test should check the following. A snapshot into a granted tree yields a `content` Uri for a JPEG named with the `IPC_` prefix. `isSdcardUriGranted` is true for a writable granted tree and false otherwise. Recording works both through the media store and through a chosen folder, with `Recorder` receiving a non-null document and reporting the readable path in the media-store case. The settings screen's permission check still reflects write access. On API 26 and up, the foreground notification's channel has id "easycap_default_id" and default importance.